The Android side of our Cordova plugin checks the OS version against bare integers such as 26, 32 and 33, and opens SharedPreferences with a literal 0 for the mode. Whoever reads the code has to remember which Android release each number is, and reviewers cannot easily tell whether a boundary is intended. Please express these checks and the preferences mode through the platform's named constants. Behaviour on every device must stay exactly the same, including which permissions are requested on which versions. Only readability and maintainability should change.

Several places in the Mobile plugin branch on Build.VERSION.SDK_INT with raw numbers. getStorageInfo uses StorageStatsManager when the level is at least 26. getHandledInstanceUrl accepts READ_EXTERNAL_STORAGE at 32 and below, and at 33 and above it requires the READ_MEDIA_IMAGES, VIDEO and AUDIO trio. The same split decides what requestPermission asks for with code 65536. onBackPressed uses a strict greater-than-26 test. The user-agent code also calls getSharedPreferences with mode 0. Nothing is broken. The problem is that readers and lint cannot see which release each number means.

I'll swap each literal for the matching named constant: 26 becomes Build.VERSION_CODES.O, 32 becomes S_V2, 33 becomes TIRAMISU, and mode 0 becomes Context.MODE_PRIVATE. These constants are compile-time values equal to the literals, so the comparisons and preference mode stay identical. I could have written S_V2 as TIRAMISU - 1, or turned the 32/33 pair into a helper. I'm keeping the operators as they are so each condition reads the same as today and nothing else is touched.

The edge cases are the boundaries. The onBackPressed check stays strictly greater than O. It would be tempting to "fix" it to >= or to O_MR1, but that would change which devices take the runOnUiThread path, and this task does not change behaviour. The two storage-permission branches must still meet with no gap between 32 and 33. The constants have to exist in the compileSdk the project builds against. TIRAMISU needs API 33 headers, and since READ_MEDIA_* is already referenced, that is probably satisfied. I should confirm it in the Gradle config. No other file needs changes.

For testing, I'd run on emulators or Robolectric at API levels 26, 27, 32 and 33. At 26 the back-press branch must not run and the StorageStatsManager path must. At 27 the back-press branch runs. At 32 only READ_EXTERNAL_STORAGE is requested. At 33 the three media permissions are requested. The stored AppendUserAgentWithDeviceInfo preference should still be readable under the same "ofscMobilePref" file.